The permission helper has moved out of its bare top-level package into the app.permission namespace, and its permission check is now called isGranted. The home screen's keep-alive loop still imports and calls the old form, so it no longer compiles. It needs to follow the new API.

HomeViewModel imports PermissionUtil from the old top-level permission package. Its keep-alive loop calls PermissionUtil.hasPermission three times, once each for SYSTEM_ALERT_WINDOW, CAMERA and RECORD_AUDIO. The results are gathered with the notification switch just before KeepAliveRepo.frontTick. Since the utility now lives in app.permission and exposes isGranted, both the import and those call sites have to change. I could add an alias or a deprecated hasPermission wrapper to keep old callers working. But the migration is being done across the codebase, including OverlayPermissionCheck, MainActivity, MessageFragment and the overlay popup coroutine. Keeping two names would just leave the old form around.

I'm assuming isGranted takes the same context and permission string and returns a Boolean with the same meaning, so the values passed to frontTick stay the same. That still needs a check against the new PermissionUtil, especially for SYSTEM_ALERT_WINDOW, which is not granted at runtime like CAMERA. Any remaining importers of the old package still need a search. A test should check that the three flags match the granted states that frontTick receives.